The add-car screen is hard to read and easy to break. The fuel label and code arrays have generic names that say nothing about fuel, even though several other parallel label/code arrays sit next to them. The "not set yet" value and the temporary-plate flag are written as bare numbers in several checks instead of using the car entity's shared definitions. The car-body display helper also uses a variable named after energy type. Please clean this up so the names and sentinel checks are clear and consistent. Behaviour must stay exactly the same.

The activity keeps several pairs of parallel arrays, a label array and a code array paired by index, one pair per list field. Every pair except fuel has a descriptive name, such as mColorStrings. The fuel pair is just mStrings and mNums. It is filled in initGasoline, used to build mGasnoMap, passed to the picker in full() under request code 1012, and read again in the 1012 branch of onActivityResult to turn the chosen label back into a code. With only the generic name to go on, a reader cannot tell which list a loop walks without tracing it back to initGasoline. Renaming the pair to mGasStrings and mGasNums fixes that. The rename is mechanical, but I have to catch every use: the init loop, the bounds check against the label array, the picker launch, and both the reverse-lookup loop and the final index read in the 1012 result branch.

The second problem is magic numbers. The picker launchers for license colour, fuel and total mileage compare the entity's values against -1 to decide whether to preselect or prefill anything. checkForm uses the same -1 to reject missing colour, fuel number and mileage, and compares getIsTmpPlate() against 1 to skip the plate-number requirement. These values carry meaning set by the entity, so the comparisons should use the entity's own named values, CarInfoEntity.DEFAULT_VALUE and CarInfoEntity.TEMP_CAR. Only this file is changing, so I expect both constants to exist already. Before switching, I still need to open CarInfoEntity and confirm that DEFAULT_VALUE really is -1 and TEMP_CAR really is 1. If either differs, the swap would quietly change which forms pass validation, and that is exactly what this cleanup must not do.

I'm keeping the scope narrow on purpose. I could fold the parallel-array pairs into one small helper, or move the sentinel checks onto the entity as "isSet" style methods. Either would touch more code and other files, and it would mix restructuring with what should be a pure readability pass. Renaming and swapping literals for constants keeps every branch and every comparison direction the same: != stays != and == stays ==. It also leaves request codes 1012, 2086 and 2118 untouched.

setCarBody has a local named carEnergyName that actually holds the car-body label from mCarBodyMap. It was probably copied from the energy-type setter. Renaming it to carBodyName is local and harmless, and the empty-check fallback to the default hint string stays as it is.

There are a few edge cases to keep in mind even though the logic stays the same. In the 1012 result branch, index starts at 0. If the returned label matches nothing, the code falls back to the first code in mGasNums, and a later duplicate label wins over an earlier one. The init loop also skips codes that have no matching label. I'm not touching any of that. The inline comments still say "-1 means…" and "isTmpPlate == 1". Those stay accurate as long as the constants hold those values, so I'll leave them or adjust them only to match.

For tests, the useful checks are about validation. checkForm should reject an entity whose license colour, fuel number or total mileage is still at the default value. It should accept a temporary-plate entity with an empty plate number and reject a non-temporary one with an empty plate. The picker launchers should open with no preselection, or an empty editor, when the value is at the default. Picking a fuel label and coming back through request 1012 should store the matching code from the renamed code array.